This gallery and panel composable code calls layout and click helpers through short, unclear names such as `d.d`, `d.m`, `d.e`, `a.r` and `foundation.a.h`. It also uses an odd `ym9` type for the modifier companion and a local `AnnotatedText` wrapper for panel text. Readers cannot tell what sizing, padding or click behaviour each call applies, and the same pattern appears across several other composable files. The calls should use the standard Compose names (fill max width, size, height, padding, clickable) and standard text types, so the code reads plainly. Rendering and interaction must stay exactly as they are today.

Today every width, size, spacer and padding in this file goes through helpers whose names say nothing. `androidx.compose.foundation.layout.d.d(modifier, 1.0f)` fills the full width: it wraps the gallery column, each two-item row, the lone full-width cell and the `RatioBox` content. `d.m` sizes the weighted trailing spacer in a row. `d.e` gives the 8.0f spacer before the caption. `a.r` pads the info panel by 20/50/20 with mask 8. `foundation.a.h` builds the cell's click and long-click modifier. The modifier companion is held in a variable typed `ym9`, and the panel passes its strings as `new AnnotatedText(...)`. The behaviour is fine. The problem is that none of it can be read or checked by name, and the same calls recur in the preview lambdas, the call components and `ComposeUtils`.

The fix is a name-for-name swap with identical arguments, so that nothing changes at runtime. `d.d` becomes `SizeKt.fillMaxWidth`. `d.m` becomes `ComposeJvm.size` and `d.e` becomes `ComposeJvm.height`. `a.r` becomes `ComposeJvm.padding$default`, keeping the same four values and the mask 8. `foundation.a.h` becomes `ComposeJvm.combinedClickable$default`, keeping the mask 111 and the same `function0` and remembered `IndexedClickLambda` in the same positions. I am keeping the `$default` variants and their masks rather than turning them into calls with named arguments. Rewriting them risks quietly changing which parameters fall back to defaults, such as the bottom padding, and the click and long-click wiring.

For the arrangement I am replacing `new Arrangement.SpacedAligned(space, true, alignment, null)` with `new y80(space, true, alignment)`, which the other files switch to as well. The name `y80` is unclear, so before relying on it I still need to confirm that its constructor takes space, the rtl-mirror flag and alignment in that order. A wrong order would silently change the 2.0f gaps in the gallery grid. I am also retyping `ym9` as `Modifier.Companion`, which matches how `ComposeUtils` already declares it. Nothing downstream should depend on the old static type, because the value is only passed where a `Modifier` is expected.

The panel text moves to real `AnnotatedString` values, built from the plain string with two empty span lists. This should render identically, since plain text with no span or paragraph styles is exactly what the old wrapper carried. The array now has element type `AnnotatedString`, so `ComposeUtils5.highlightMatch` and `hgh.f` have to accept and return that type. I still need to check both signatures. If `highlightMatch` still returns the old wrapper, the array will not compile.

Some edge cases need care. The weight guard on `LayoutWeightElement` and its clamp to `Float.MAX_VALUE` stay as they are; only the `size(…, 0.0f)` wrapper around the element changes name. The lone-cell branch keeps ratio 2.0f, index `i4 * 2` and the same changed-bit mask. The caption spacer is still emitted only when `hasCaption` is set. I also need to add the imports for `Collections` and `AnnotatedString`. The remaining files that use the same helpers need the same treatment, so that no call site is left mixing old and new names.

A test should pin down the visible result rather than the call names. It should confirm that the gallery column and rows fill the width with 2.0f spacing and 10.0f clipping, and that a single trailing item spans the row. It should check that the caption sits 8.0f below the grid and that the info panel keeps its 20/50/20 padding. It should verify that tapping a cell calls `function0` while a long press reaches `function1` with the right index. Finally, the four panel paragraphs should still render in order, with the highlighted match intact.